Trophy screen bindings ignore variables assigned generically by id. Code that holds only a binding and a variable id, such as list adapters, never reaches the prize card's status or presenter, so it renders empty and clicks go nowhere. Every binding should accept its declared variables by id.

The compact single-prize binding has typed setters, setStatus taking a PrizeStatus and setPresenter taking a RallyeViewModel, and its click handler calls presenter.onPrizeClicked(). It does not answer the generic setVariable(int, Object) call, though. A caller that only knows BR.status or BR.presenter probably gets false back, and nothing is stored. The same gap shows up across the other trophy bindings: rallye finished and running, points balance, milestones, the intro, the fragment bindings and the stage item. I am filling it in every one of them, each with its own variable ids and types.

I could make callers cast to each concrete binding and call the typed setters. That pushes type knowledge into generic adapter code, so I would rather have each binding map its ids onto its own setters. Each mapped id returns true, and any other id returns false so callers can tell the variable is not declared. A value of the wrong type will throw a ClassCastException, which is acceptable. A null value passes through to the typed setter. Tests should check that BR.status and BR.presenter set the fields and return true, and that an unrelated id returns false.